The live-group members dialog still reaches per-key page state through HomePageDataPresenter and loads its member list through FollowManager. The rest of the app is moving that state onto HomePageDataMgr and loading onto VideoListDownloadWrapperImpl. While this dialog stays on the old entry points, its page index and cached config may not be the same state that other screens read and clear, and it keeps the old classes in use. The dialog should work as it does now, with the same paging, refresh and cleanup on close, but built on the same classes as the other list screens.

Today the dialog keeps a public FollowManager as its dataManager and creates it in the setup path, next to the window layout code. When loading, it sets requesting, takes the sessionId, and on refresh resets the page index to 1 for the key "" + sessionId through HomePageDataPresenter.getInstance(). It then reads the current page index for that key and branches on mode, with a special case for mode 2. On teardown, when no listeners remain and openDialogCount is 0, it calls removeConfig(adapter.dataKey) on the presenter singleton and notifies the adapter.

The other list screens, GlobalCountryFragment, VideoGirlFragment and AudioListFragment, are being moved to the same calls on HomePageDataMgr.getInstance(), and GlobalCountryFragment also swaps FollowManager for VideoListDownloadWrapperImpl as its loader. So I do the same here rather than keep a bridge to the presenter. A single shared owner for page state means the index this dialog resets and the config it removes are the same ones other screens see. It also leaves fewer users of the old classes.

This is a rename at each call site. The keys, the refresh reset to 1, the openDialogCount guard and the listener check all stay as they are. The one real risk is the dataManager field's type. The rest of the file calls dataManager for the loading it does in each mode, so I still need to confirm VideoListDownloadWrapperImpl has those exact methods and signatures. I should also check whether any outside code reads this public field as a FollowManager. A test should pin down three things. A refresh resets the page index for "" + sessionId to 1 on HomePageDataMgr. Paging reads that same index back. Closing the last dialog removes the adapter's dataKey config.